The network callbacks are typed against an in-house call wrapper, with Call and ResponseWrapper coming from the callwrapper and http packages, not Retrofit's own types. LastOperationsCallback and its siblings should use retrofit2.Call and retrofit2.Response directly, so callbacks match the interface the networking layer now expects and stay uniform across the app.

LastOperationsCallback implements BaseModel.BaseModelInterface<ResponseLastOperations>. Its onTaskSuccess takes a callwrapper.Call and a callwrapper.ResponseWrapper and forwards the response to owner.statusPresenter.onGetLastOperationsSuccess. Other callbacks in the same package, such as DeleteConsentsCallback, CountriesListCallback and GetConsentsCallback, do the same. A second set, including UpdateFavoriteCallback and CancelOperationCallback, imports identically named types from http instead. The task is to move all of them onto Retrofit's types. The base interface's method signature is probably what sets this, so I still need to check how BaseModel.BaseModelInterface declares onTaskSuccess. If it now expects retrofit2.Response, any callback left on the wrapper stops overriding it.

The change itself is small: swap the two imports and rename the parameter type from ResponseWrapper to Response. The forwarding call stays as it is, but onGetLastOperationsSuccess probably has to accept a Response<ResponseLastOperations>, so the presenter signatures still need a look. Callers that read body or error accessors may rely on wrapper-specific methods. I also need to check the failure-path methods, which I don't plan to touch. A compile across the package is the main check. A focused test should confirm that onTaskSuccess passes the same Response instance through to the presenter unchanged.